In the chat screen, the speaker buttons read messages through the wrong callback. Own messages go through the destination callback and partner messages through the source callback, so they are probably spoken with the wrong language voice. Each speaker should play its message through the correct side.

In AdapterChat, the own-message holder's imgEngSpeaker click calls event.onClickDestSound with chatMessage.getTranslated(). The partner-message holder's imgHindiSpeaker calls event.onClickSrcSound. The comment above the first listener states this mapping. Both pass the translated text. The translated text of an own message is probably in the language the callbacks call "source" on the listening side, and the reverse holds for partner messages, so the routing looks inverted. The smallest fix is to swap the two callbacks and correct the comment. Swapping getTranslated for the original text is a different fix that I am not making: it would change what gets read aloud, not which voice reads it.

The implementers of the event interface still need a look, to confirm which language and TTS engine each callback selects. Any other place that assumed the old mapping also needs checking. A test should click each speaker and verify that onClickSrcSound runs for own messages and onClickDestSound for partner messages, each receiving the translated string.